The add/edit reminder screen does not fit the rest of the app. It imports helper classes under unclear short package names and calls methods and constructors that the current base fragment, session, dialogs, error handler and models no longer offer, so it cannot be built into the reminder feature. The goal is a working screen that the reminder list (settings screen 3021) can open to add a reminder, edit one or delete one. It should behave as before: fields hidden by user role, the unsaved-changes check on back, and delete offered only to users who hold the 3021 right.

AddReminderFragment is written against shapes the project does not have. It imports Lambda, Pair, Unit and the function interfaces from short, unclear packages (ad, oc, zc) and reads pairs through c() and d(). It pushes vehicles with getVehicleList().m(list). It builds DefaultItem with a ten-argument constructor ending in 252, null. It overrides initView, asks getSessionHelper().getUserType(), and checks delete rights through checkRights("3021").b(). It reports errors through a static ErrorHandler.handleError, hides the keyboard through AppConfig.Companion, and uses a separate HeaderDropDownDialog next to a SelectionDialog whose constructor takes five arguments.

None of these match what the base classes and helpers offer now. The cause is not one bug. The fragment simply speaks an API the app has moved away from. I can either add shim classes under the old names or move the fragment onto the real APIs. Shims would keep these unclear names alive and hide every mismatch, so I'll adapt the fragment. That means the Kotlin stdlib's Lambda, Pair, Unit, Function0 and Function2; Pair.getFirst and getSecond; and LiveData.setValue. It also means onViewReady, getSessionManager().getUserRole(), ErrorHandler.INSTANCE.handle, Flags.INSTANCE.hideKeyboard, showMessage on BaseActivity, and ConfirmDialog.INSTANCE.show.

For the dialogs, I'll use one SelectionDialog type for both the plain and the header drop-down. Both only need a title, items with a selected id, show, and a select listener, so the calls become setTitle, setItems and setOnSelectListener. MultiSelectionDialog now takes just an activity and a style. SingleChoiceListener's callback is onItemSelected, which is what the dialog's Apply button calls, so BasedOnSelectionListener must override that name. DefaultItem gets its four-argument form, and I need to confirm that the type id and name are still settable after construction, since the reminder types set them from resolveBasedOnType. The binding now comes from app.binding. parseIntOrZero can take a plain EditText, which still accepts AppCompatEditText fields. The Companion with its DefaultConstructorMarker and the static block that only constructed it do nothing, so they go.

Delete visibility needs care. It is still shown only when isAdding() is true and the user holds screen 3021. That right is now read from getSessionManager().getAllowedScreenIds().contains("3021") instead of an unboxed result from the activity. A user without 3021 in that set must not see delete. The role switch keeps hiding the admin field for role 2. The read-only calls on admin, reseller, company and reminder type keep the same arguments under setReadOnlyMode. The remaining behaviour stays as it is. The company list is parsed without a null check, and a failure there leaves it partly filled. With no reminder loaded, back exits without asking.

Other pieces have to exist for this to be reachable. The reminder list screen for 3021 must open the reminder activity for a new item or an existing one and reload on return. It also has to fill the session's vehicle filter list grouped by company, because the vehicle choice reads from it. The BindingInflater used in the constructor probably still needs a look to confirm it targets the relocated binding.

A Robolectric test should pin the whole loop. It saves a login, grants 3021, and opens the report screen for 3021. It waits for the list and opens the form, which shows the preselected company. Then it ticks a vehicle in the vehicle choice and comes back, saves through the menu, and checks that the response toast shows and the form finishes. It should then repeat the loop for editing an existing row and for deleting it through the confirm dialog.